The Javadoc comments in the free-course Robolectric tests still tag things with "job 27": the class comment ends with "(job 27)", and two test comments begin with "Job 27:". That label is an internal work-item number and says nothing to someone reading the tests. Each comment should describe only the behaviour it covers, so the documentation reads clearly without any tracking context.

Three Javadoc comments in FreeCourseTest carry a job-number prefix or suffix. The class comment ends with "(job 27)". The comments on aFrozenLessonOpensNoHomework and aHandedInHomeworkShowsItsReport both start with "Job 27:". The text after the tag already describes each behaviour well: a frozen course's lesson answers its 课后作业 with 课程已冻结 and opens nothing, and a handed-in homework's 查看作业 shows the score and answers. So I only drop the tag and, where the sentence begins after the colon, capitalise its first word. I keep the wording otherwise, including the Chinese UI strings, because they name what the tests assert.

This touches only comments, so no test behaviour, assertion or import changes, and no new test is needed. Other test files probably carry the same kind of tag, for example the imported ExerciseJobsTest, and may be getting the same cleanup. I'll grep the test tree for "job 27" in any case so no stray reference is left behind.